When a member who has blocked me unblocks me while our chat is open, the chat stays locked. The send button, text field and attach button remain disabled, and the "this user blocked you" notice stays visible until I leave and reopen the chat. Blocking or unblocking someone from the menu can also show an out-of-date state. Separately, a retried image message can arrive without its content, and a failed image upload gives no feedback at all. The chat should follow block changes as they happen and tell the user when an image did not go out.

The incoming-event handler that takes a type, useridby and uname returns at once when sendButton is disabled. Being blocked is exactly what disables sendButton. So when the other member unblocks me, the block-status push of type "33" is thrown away by that guard, and nothing ever re-enables the chat. I still want the guard to drop ordinary events while sending is off, so I only let "33" through instead of removing it. I add a short comment so nobody tightens the guard again later.

For my own block and unblock actions, the menu handler currently calls refreshBlockStatus() right after firing the request. The server probably has not answered by then, so the refresh can read the old state. I move the refresh into the response callbacks of the two requests, which are probably blockUser and unblockUser. It goes in both onResponse and the error listener: after a failure the UI should still show whatever the server actually holds, not what the menu assumed. In the menu I leave a comment where the call used to be, explaining that the refresh now happens later.

The image send has a quieter bug. getParams puts pendingMessage into the map and then sets pendingMessage to null. If the request layer retries and builds the parameters again, the message is null. I capture pendingMessage in a final local, imageMessage, before creating the JsonPostRequest and use that local in getParams. Clearing the field afterwards keeps working as it does today. The upload's onFailure listener is empty, so the user gets no feedback. I add a toast saying the image was not sent because of a network problem and asking them to try again.

The test for the blocked case should go further than the initial lock. After the server records the unblock, I post a ChatMessageEvent of type "33" on the EventBus. The test should then wait until the send button is enabled and check that the notice's visibility is GONE. That covers the guard exception end to end, together with whatever refreshBlockStatus() does when the event arrives. The image retry and the upload toast are harder to drive from this test. A later look at a retry-focused test would help, but the block path is the one the existing test should pin down.